The generated internal RTE header can define the same runnable identifier macro twice with different numeric IDs. This happens when an executable is reached by more than one atomic component instance in a partition, for example a server runnable that several instances call directly across partitions. The result is a macro redefinition, and the ID assignment is inconsistent. Each executable should get exactly one ID per partition, and the IDs should stay consecutive.

Right now runnable IDs start at 1 and run across the whole partition. For each AtomicSoftwareComponentInstance I build a fresh LinkedHashSet of resolved RunnableInstances: the instance's own runnables plus the direct-call executables of the inter-partition server operations it requires. Then I emit a CDefine for each entry and increment runnableId. The set only removes duplicates inside one instance. When two instances require the same server operation, its executable lands in both sets and gets a second define with a new number. The comment even says "within one instance", which shows the scope is too narrow.

The fix is to keep a second LinkedHashSet for the whole partition, declared outside the instance loop. I only emit the macro and increment runnableId when adding to that set succeeds. Making the per-instance set partition-wide is not the right approach, because each instance's resolution logic builds its own set. A separate guard keeps first-seen order and leaves no gaps in the numbering. This relies on RunnableInstance equality being correct, which still needs a check. A test should cover two instances that share one server executable: the macro should be defined once, and the IDs should run 1..n.